The publish type chooser handles paid files and goods, but choosing 图文 (text post) or 付费知识 (paid knowledge) does not open the editor bound to that type's channel. A text post should land in the channel whose kStatus is 2, and paid knowledge bought by cash should open the trade editor for the channel with kStatus 32. Without this, those posts go to the wrong place.

Right now the test setup registers two channels, 71 with kStatus 1024 and 72 with kStatus 512. The chooser test covers 付费文件 by cash, where PostFileActivity shows an et_amount price field, and by points, where it does not, plus goods going to the goods channel. Nothing checks 图文 or 付费知识. The channel-resolution code probably only maps the paid-file and goods types to a channel, so the other two fall through without a channel id. My fix resolves their channel from the matching kStatus in the same way the existing types do, not by hard-coding a channel id.

For the test, I register channel 73 with kStatus 2 and channel 74 with kStatus 32. Then I publish 图文 through PostedNewActivity with a subject and content, wait until the server's posts table is not empty, and assert that the stored kind_id is "73". For 付费知识 by cash, I assert that TradePostActivity reports post type 32 and that its channelId is "74". To support that second check, TradePostActivity needs to expose getPostType() and a readable channelId.